The request-logging test for login and password reset is fragile. It starts with the reset flow, relies on the system back press to land on the "Log in" screen, and then expects the first two logged requests to be exactly the two "/Contact/PasswordToken" entries. Any other logged request, or a change in navigation after the reset, breaks it. I want the test to check that, with "isLoggingEnabled" on, a login and a password reset each post their logs, without depending on back navigation or on the order of logged requests.

Right now the test opens login, sends a reset link for jane.doe@example.com, presses back through the activity's onBackPressedDispatcher, waits for "Log in", logs in, and then compares the first two logged endpoints to two "/Contact/PasswordToken" entries. Two things tie it to details it should not care about. The back press has to return to a screen that shows "Log in". And the take(2) comparison assumes nothing else is logged before the reset calls. The last check, that every logged request has an "org" query value and a body starting with {"response":, is fine and stays.

I'm reversing the order. I log in first and assert right away that a "/Contact/Login" entry was logged. Then I log out through the UI. The clickable node next to "Welcome, Jane" probably opens the menu that shows "Log out". After that I reopen login and run the reset. For the reset I count "/Contact/PasswordToken" entries and expect exactly 2, instead of checking positions. That keeps the two-call expectation from the old assertion but ignores where the calls fall in the log.

After logging out and coming back, the login screen's Email field may still be in the tree under the reset dialog. onNode would then fail on an ambiguous match, so I take onLast of the Email fields that accept text. I also wait an extra second after "Submit" appears so the dialog has settled before I type. The test should pin down three things: a logged Login call, two logged PasswordToken calls, and the org and body shape on every logged entry.